The bookmarks screen's grid/list toggle calls an unclear method, i1, on its StaggeredGridLayoutManager and builds that manager with a one-argument constructor. The code should use the public RecyclerView API so the span switching is readable, maintainable and builds against the normal library.

In FavoriteQuotesListActivity the layout manager is built as a StaggeredGridLayoutManager with only a span count of 1. The options toggle then calls layoutManager.i1(2) or i1(1), depending on isGridMode. From the comment and the icon/title changes, i1 is meant to set the span count, but the name says nothing and is probably not a method the public StaggeredGridLayoutManager offers. The public constructor takes a span count and an orientation, so I pass StaggeredGridLayoutManager.VERTICAL, which matches the vertical list of quotes.

I replace i1 with setSpanCount, keeping the same values. The isGridMode flag, the icons and the titles stay as they are. I am not adding a getSpanCount check here, because the existing boolean already tracks the mode. QuotesListActivity has the same kind of calls and gets the matching action bar and RecyclerView method names. Other screens still need a look for similar calls. A test should toggle twice and check that the span count goes 2, then 1, with the icon and title matching each time.